The CourseRating table doesn't line up with the rest of the database. Its columns use snake_case names (course_id, parse_id, is_dirty and so on) and carry a unique index on parse_id. The other tables, such as Course and CourseBadge, use camelCase columns that match their Kotlin property names. The CourseRating schema should follow the same convention, with column names equal to property names and no extra index. That way Room's schema checks and tests that build tables by hand agree with the entity, and rating reads, dirty-flag syncing and parseId updates keep working.

Right now CourseRating renames almost every column with @ColumnInfo. course_id is the primary key, and the other columns are parse_id, rating, review_updated_at, rating_updated_at, last_prompted_at, maintenance_rating, info_accuracy_rating, is_dirty, helpful_count and so on. The entity also declares a unique Index on parse_id. Every other table I can see uses the property name as the column name. Course and CourseBadge in the hand-written createAllTables in CourseDaoTest are examples, with courseId, parseId, upkeepRating and similar. CourseRating is the odd one out. Any table built to that convention would probably fail Room's validation against this entity, which compares column names and indices.

I'll make each column name match its property exactly. Three of these are not simple case changes: rating becomes overallRating, maintenance_rating becomes upkeepRating and info_accuracy_rating becomes infoAccuracy, because the properties are called that. I'll also drop the index argument and leave the bare @Entity. The other route would be to keep snake_case and force everything else to match it. But that goes against the pattern the surrounding entities already set, and it would keep CourseRating as a special case in every hand-written schema. Matching property names is the consistent choice.

Every raw query that names these columns has to change with them. In CourseRatingDao that means getRatingForCourse, observeForCourse, getAllDirty, observeAllDirty, markSynced and updateParseId, which become courseId, isDirty and parseId. Any other query or migration that still uses course_id, is_dirty or parse_id probably needs a look. Room catches the bad names at compile time only inside annotated queries. Dropping the index also makes the comments about uniqueness stale: the entity's KDoc says two rows never share a non-null parse_id, and the updateParseId doc mentions breaking the unique index. Both need a look.

CourseDaoTest builds its database by hand. Its createAllTables should gain a CourseRating table with camelCase columns and no parseId index. It also needs the CourseList and Player tables the test now imports. Against that schema, a test should pin down that the database opens without a validation error. It should also check that an upserted rating reads back through getRatingForCourse. A third check is that markSynced clears isDirty so getAllDirty no longer returns the row, and a fourth is that updateParseId writes the new value.